The message compose screen does not offer every friend as a recipient. Once someone has more friends than fit in one load, the rest never show up, so they cannot be messaged from there. Muting a conversation also reports only the mute flag and not who is in the conversation. Compose should list all friends, and the mute result should include the participants' user ids.

The compose test currently logs in as alice and expects exactly 2 friends in rvComposeFriends, which is all the fixture backend holds for user 1. That small case never exercises a friend list longer than one load, so I'll seed friendships between user 1 and users 6 through 16. That is 11 extra friends on top of the 2 that exist, and the test should wait for 13 rows. My guess is that the friends request in the compose activity fetches a single page and stops. I still need to check what page size the backend uses. The fix should keep requesting further pages until one comes back short or empty, rather than raising the limit, because a bigger limit only moves the cutoff. Two edge cases matter: the loop must end cleanly on the last page, and rows must not be duplicated when pages are appended to the adapter. The existing check that sending with no recipient shows choose_recipient has to keep passing with the longer list.

For muting, the conversation screen starts an activity with IN_IS_MUTE set to "1". The receiver also needs to know whose notifications are affected, so the intent should carry the participant ids as a string array list. The test should check that the flag is still "1" and that the list has 2 entries for this conversation. I should confirm that size comes from the conversation's own members and is not hard-coded.